Several generated EJS view classes, WaveFunctionView among them, cast the same value twice to the same array type when copying arrays from the view into the model, for example a double cast to double[]. This is redundant noise that compilers and IDEs flag. I want each value cast only once, with behaviour unchanged.

In WaveFunctionView, the branches for "x" and "y" take getValue(...).getObject() and cast it to double[] twice in a row before copying into _model.x and _model.y. The copy is clamped to the shorter of the two lengths. The second cast does nothing. It only produces redundant-cast warnings and makes the code harder to read. The same pattern appears in other view classes too: doubled casts to double[][] and int[][], extra parentheses around a cast, and in one place a cast of an element that is already double[].

I'll drop the duplicate so each value is cast exactly once. I won't touch the length clamping or the copy loops. Because the remaining cast is still checked at runtime, a value of the wrong type still fails with the same ClassCastException, so behaviour doesn't change. Other generated views with the same pattern should get the same cleanup, and I'll probably search the project for any remaining doubled casts. No new test is needed. Compiling cleanly with no redundant-cast warnings, plus the existing behaviour of setting x and y, is enough to confirm it.